AppDataLoader still calls unclear single-letter members: `a()` on the Retrofit response, `k()` on the sign-in call, and an `rx.splitResults` import. It should use the real Retrofit and RxJava names, so the loader reads clearly and builds with the project's other cleaned-up files.

Right now `commutePrefsOf` reads the commute through `it.response()?.a()?.commute`. The user chain maps each result with `it.response()?.a().toOption()`. The `doOnNext` step fires sign-in with `session.signIn(it).k()`. In every case the meaning is clear from context. `a()` pulls the body out of a Retrofit `Response`, so it should be `body()`. `k()` starts the sign-in call without a callback, so it should be a plain `subscribe()`. That matches `session.updateUser(user).subscribe()` elsewhere. `splitResults` is imported from `rx`. Other callers use it on `slugsApi.resolve(slug)`, and I believe it now lives in `app.resources`, so I'll point the import there, though that package still needs a check.

The null handling stays as it is. A missing response or body still becomes an empty Option, and `unwrapSome` drops it. Sign-in is still fire-and-forget, and `registerPushToken()` still runs after it in the same `doOnNext`. A test should show that a null body gives no commute value instead of an error. It should also show that sign-in runs once for each user fetched successfully, before the push token is registered.